The betting record dialog's list rows (round label, bet date and per-bet coin amount) still use the older view-holder text call. Other adapters and dialogs are moving to the updated helper set. This dialog needs to follow so it builds and behaves the same way as the rest of the app, and the text shown in each row must stay unchanged.

In `BettingRecordDialog2`, the outer adapter's bind fills two text views through `holder.setText`. `tv_round` gets the `slot_round` string, a colon, and `item.roundId`. `tv_date` gets `item.addDate` formatted by `MyUtils.formatDateWithPattern` with "yyyy-MM-dd HH:mm". The nested betting adapter sets `tv_betting` to `item.bettingCoin + ""`. Other adapters are being aligned on the same helper set at the same time: `mContext` becomes `context`, `formatDate` becomes `formatDateWithPattern`, `loadResizedImage` becomes `loadCosImage`, and `holder.setText` becomes `holder.setText2`. This file already uses `formatDateWithPattern` and `loadCosImage`, so the text call is probably all that is left to change here.

I am switching to `holder.setText2` rather than keeping `setText`. That keeps this dialog on the same view-holder method as the other migrated callers. I still need to check on `CommonViewHolder` that `setText2` accepts a plain String and sets it as-is. Every value passed is already a String built by concatenation, so a null `roundId` would show as "null" either way. The visibility toggles and image loads stay as they are. I should also search the rest of the file for any remaining `setText` calls on holders. A check should bind one record and confirm the round label, the minute-precision date and the coin amount render exactly as they do now.